Several public method and field names across the plugin carry spelling mistakes, for example getCantidaMaximaJugadores, setMinPlayersToStar, statCountDownInicio, locationsChets, openInvetarioSelectMap and onClik. They make the code harder to read and search, and every new call site repeats the typo. The names should be spelled correctly throughout, with every caller updated so the plugin still compiles and behaves exactly as before, including the current/max player count on arena access signs.

In this kill listener the only misspelled member in use is Arena.getCantidaMaximaJugadores, which appears in three places. Each one builds line 2 of the arena's access sign as the size of jugadoresEnPartida, a slash, and the maximum, then passes it through translateAlternateColorCodes to updateLineCarteles. The method's own comment notes that the maximum comes from spawnsPlayers.size(), not from the cantidadMaximaJugadores field, and that stays the same. The only problem is the missing "d".

I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave two ways to call the same thing, and the typo would likely keep spreading. Since this is one code base, a straight rename plus updating every caller is cleaner. That means this file, the Arena scoreboard and start-of-game code, the map inventory lore, both sign administrators, the join checks in the sign-click and shop listeners, and whatever else calls it. The compiler will flag any caller I miss, which makes the rename low-risk.

The same pass fixes the other typos, such as setMinPlayersToStart, startCountDownInicio, locationsChests, setChestsInArena and the openInventario* methods. Any external callers of those probably need a look too. Renaming onClick on an @EventHandler does not matter, because Bukkit finds handlers by annotation, not by name. No test needs new behavior. A build that compiles, plus a check that the sign still shows the same "current/max" text after a kill, is enough.